Across the codebase, many spots cast values that already have the right static type. One example is the `(RevCommit)` cast on entries of `activeState.commits` when comparing pushed ids in RemotePush. These casts clutter the code and hide intent. They should go, with behaviour left unchanged.

In RemotePush, two loops walk over map entries and compare each value against the last element of `activeState.commits`. On a match, one loop records the key in `pushedIds` and the other resets the value to `CommitId.zeroRef()`. Both loops wrap `activeState.commits.get(size - 1)` in a `(RevCommit)` cast before calling `.copy()` and passing the result to `CommitId.fromNonNullId`. If `commits` is declared with a generic element type that already carries `copy()`, the cast does nothing. The same cleanup applies to related classes that cast `getParents().get(0)`, `Assertions.notNull(...)` results and similar values.

I remove only the cast. The `(CommitId)` casts on `entry.getValue()` and `entry.getKey()` stay, because `Map.Entry` is raw in this code and they are still needed. The lookup of the last element is unchanged, so an empty list still throws the same way. Because a redundant cast changes no runtime behaviour, compilation is the main check. Any push test that marks commits as pushed should still pass.